Each home-screen widget can already be given its own theme, background opacity and wallpaper match, but there is no way to pick its surface style (solid, tinted or minimal). The per-widget appearance screen should offer a surface choice, stored per widget and applied to that widget.

Today ThemeBindingPicker is hard-wired to ThemeBinding. It takes a list of ThemeBinding-to-label pairs and the current binding, and hands the chosen one to onChange, drawing one FilterChip per option in a spaced Row. The surface choice needs exactly the same UI: a short row of labelled chips, one selected. Copying the composable for SurfaceMode would duplicate the layout. Making it generic over T keeps a single picker, and the existing ThemeBinding callers should still infer T without edits. The selected check probably compares each option to current by equality, which is fine for enum values. I keep the name for now even though it is slightly misleading, and only widen the doc comment.

Elsewhere, WidgetConfigScreen needs a "Surface" heading with labels "Solid", "Tinted" and "Minimal" indexed by ordinal. That breaks if SurfaceMode ever gains a fourth entry. WidgetConfigViewModel also needs a setSurfaceMode that copies surfaceMode into the stored config. A test should check that choosing a surface chip updates that widget's stored surfaceMode, and that the theme picker still behaves as before.